The record for one practising organization of a pharmacy professional uses generic property names: name, detail and note. The class comment has to explain that detail means address and note means phone. Code that fills or reads these records can't tell from the names what it is handling. The properties should be named for what they hold, the pharmacy name, address and phone, so the code reads correctly without the comment.

DetailEntry stores three strings named name, detail and note. The class comment maps them to organization name, address and phone. The callback that parses pharmacyInfos fills them from the "pharmacyName", "address" and "tel" JSON fields. ShortRecordCreator reads the three values back from the parcel in the order name, detail, note. This is part of a wider effort to replace generic accessor names with domain names: FullTextActivity, PharmacyProfessionalCallback and OpeningHourRunnable get the same treatment on their own models. For this class I am renaming the fields and accessors to pharmacyName, address and phone and rewriting both comments. I am not keeping the old getters as aliases, because that would just preserve the confusion.

The parcel format must not change. writeToParcel still writes three strings in the same order, and ShortRecordCreator has to call the renamed setters in that same order. Otherwise the address and phone values would swap silently with no compile error. The rename itself breaks any callers I miss, so the compiler will find them. The callback and the creator need updating, and probably any adapter or view that displays these entries still needs a look. A useful test writes an entry with three distinct values to a Parcel, reads it back through CREATOR, and checks that each value comes back under the matching getter.